The vocabulary list no longer lines up with the reworked word-detail flow and the grouped root list. Tapping a root should open word detail with the list's current mode, but the click callback still expects the old vocabulary mode type. The drag-overlay placement code also needs to compile cleanly. The list should build again and behave as before: the main row at the top, the drag row directly below it, drawn over its siblings.

In `CallbackAction`, kind 1 casts `first` to a `(String, VocabularyMode) -> Unit` and calls it with the root string and `state.value.mode`. The detail screen's navigation callback now probably takes a `WordDetailMode`, and `VocabularyListUiState.mode` probably carries that type too. So the cast names the wrong function type. Because the cast is unchecked, the mismatch would not be caught where it is made. I change the cast to `(String, WordDetailMode) -> Unit` and import the type from the word-detail package. I still need to check that the state's `mode` really is that type everywhere the list builds it, and that no caller still passes a lambda with the old signature.

Kind 3 places two placeables by calling `scope.placeRelative(placeable, …)` and `scope.placeRelativeWithLayer(placeable = …)`. Those are member extensions on `Placeable.PlacementScope`, so the intended form is to enter `with(scope)` and call `mainPlaceable.placeRelative(0, 0)` and `dragPlaceable.placeRelativeWithLayer(x = 0, y = mainPlaceable.height, zIndex = 10f)`. The positions and zIndex do not change.

The companion list changes (`RootWordItem` items and the `jumpToLetter` extension) already have a test. For this class, a test would check that a kind-1 action passes the state's current mode to the callback unchanged.